On the post page, a reply I have just sent cannot be edited reliably. I open its row's menu and choose edit, but the reply input does not open with the reply's text, or the edit never reaches the server or the row. Editing the same reply a second time right after the first fails in the same way. Replies that were already there when the page loaded edit fine. A reply just sent should edit at once from its menu, and edit again after that, with each edit saved on the server and shown in its row.

The existing test for editing an own reply covers only a reply that already exists in the store ("r9") when the page opens. Its menu edit is saved at the server and shown in the row, and the test checks that no new root reply by "u3" appears on "t1". Nothing exercises editing a reply that was created in this session. That reply's row is probably built from the send result rather than from the loaded list, so its id, its author check, or the object the edit action holds may differ from a loaded reply. The flow that swaps the bar's input for an edit input after the first send also still needs a look. The fix lives in that code, and I still need to trace which of these breaks. A chained second edit suggests the row keeps stale text or the edit input is reused and not renewed.

Whatever the production fix turns out to be, I want a test that pins down the user-visible behaviour rather than the internals. Through `replyInput()` I type a reply into the bar's `etInput` and tap `tvPost`. I wait until the text shows in the `recyclerView`, then find the stored reply by its content. Then I loop twice, editing the first text to "Tissue, tripled." and that one to "Tissue, tripled, then sanded." Each round finds the row by its current text, taps `ivMore`, and picks `common_edit` from the latest popup window. Then it waits for the input to hold the previous text.

The subtle part is telling the edit input apart from the one used before. `bar()` may return the fragment that was used to send, whose field could still hold old text. So I keep a `last` reference and only accept a bar that is not identical to it, which means `takeIf { it !== last }`. If I compared text alone, the second round could match a stale input from the first edit. After each wait I update `last` to the new bar so the next round demands a fresh one again.

For the server side I hold the reply object from `server.store.replies` and poll its `content`. That assumes the store mutates the same instance on edit, which is how I read the existing test's lookup by id. If edits instead replace the entry, this check needs to look it up again by id. I should confirm that against the fake server. The row check mirrors the existing test, waiting until some text in the list equals the new content.

Edge cases the test catches are edit not being offered for a fresh reply and the edit input opening empty. It also catches the edit posting as a new reply instead of saving in place, since the server content would then never change, and the second edit targeting the old text. I also update the class doc comment to list this case in the D5 summary. Other files change alongside, and those carry the actual repair.